The help hub screen still depends on the in-house insets, view-support and analytics wrappers, plus old names for its binding root, toolbar title view and transition presets. The rest of the app is moving to AndroidX core insets and Firebase analytics, and the shared app bar and transition helpers have been renamed. This screen has to follow so the project builds and behaves the same: it should log "view_page_help" once per fragment, pad the scroll view for the system bars, toggle the collapsed title while scrolling, and open the same four pages with the same transition flags.

Today `HelpFragment` logs "view_page_help" in `onCreate` through `AnalyticsLogger.getLogger(AnalyticsHolder.INSTANCE)`. It applies the main transition preset and returns `binding.getRootView()` from `onCreateView`. In `onViewCreated` it wires the toolbar, insets, scroll and four action rows with lambdas that forward to private static handlers. The insets lambda and its handler go through `ViewSupport`, `InsetsCompat` and `EdgeInsets`. The sibling fragments (`HelpBarcodeFormatsFragment`, `HelpGeneratorFragment`, `AboutFragment`) are moving off these wrappers. With the wrappers and the old binding and preset names going away, this file would stop compiling.

The insets and analytics part maps cleanly. `ViewCompat.setOnApplyWindowInsetsListener` takes over from `ViewSupport`, and `WindowInsetsCompat` with `Type.systemBars()` takes over from `InsetsCompat`. The returned `Insets` still exposes `bottom`, so the handler keeps its logic. It calls `setPadding(0, 0, 0, insets.bottom)` on the nested scroll view and returns `WindowInsetsCompat.CONSUMED`. The existing comment still holds: left, top and right padding from the layout become 0. I keep that as it is rather than fold in layout padding, because changing it here would be a visual change outside this task. Analytics becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent("view_page_help", null)`. It stays in `onCreate`, so it still fires once per fragment instance and not on every view recreation.

The renames come from the shared pieces. The binding root accessor is now `getRoot()`, and the app bar's title view is `collapsedToolbarTitle`. The title text is set on that view, and `onScrollChanged` hides or shows it. The scroll logic itself stays put: the title is GONE while `expandedToolbarTitle.getLocalVisibleRect` reports the expanded title visible, and VISIBLE otherwise. The presets are renamed too. The hub's `applyMainTransitions` becomes `applyForwardTransition`, and `setExitTransition` inside `setNavigationVisible` becomes `applyReenterExit0`. The `onCreate` comment about main transitions here and detail transitions for the sub-pages still describes the split. Those sub-pages now call `applyBackwardTransition`. I still need to confirm that the new preset names keep the same forward/backward pairing.

For wiring, I could keep the lambdas and only swap the types. The siblings, though, move to small listener classes in `app.ui.listeners2`, each holding the fragment and calling back into a static handler. I follow that so the help screens stay uniform. This screen gets a toolbar click listener, an insets listener, a scroll listener, and four action listeners. A listener in another package can't reach a private method, so `onNavigateUpClick`, `onApplyWindowInsets`, `onScrollChanged`, `onScannerClick`, `onBarcodeFormatsClick`, `onGeneratorClick` and `onWelcomeClick` become public static. The handler bodies don't change. Those listener classes have to exist with matching constructors, and each must call the right handler. The numbered click listener names make it easy to mix up which row opens which page, so I'll check that mapping carefully.

The ordering in the click handlers matters. `setNavigationVisible(true)` runs before `navigate` for scanner, barcode formats and generator, so the exit transition already reflects it. Welcome passes false, the same value `onResume` uses. These calls stay as they are.

A test should pin several things down. The event name must be logged exactly once per created fragment. Given a system bar inset, the scroll view's bottom padding must equal it and the other three sides must be zero. The collapsed title must be GONE while the expanded title is visible and VISIBLE after scrolling past it. The toolbar navigation must navigate up. Each of the four rows must navigate to its own action id, with the navigation-visible flag true for the three help sub-pages and false for welcome.